The database helper has redundant casts and a needless string allocation. Values that are already `long` get cast to `long`, and the query argument array is filled with `new String(...)` wrapped around text that is already a string. Lint flags these as noise. The goal is cleaner code with identical behaviour when reading games and building query arguments.

When the helper builds a game from a cursor, it calls `cursor.getLong` and then casts the result to `long` again before passing it to `setActPlayer` and `setCategoryId`. The category cast even has an extra pair of parentheses. Both casts do nothing, because `getLong` already returns a primitive `long`. When it builds the IN clause, it fills `whereValues[jj++]` with `new String("" + s.get(ii).getId())`. The concatenation already produces a String, so the wrapper only allocates a copy. I'm dropping the casts and the wrapper rather than rewriting the surrounding logic. The goal is to remove the warnings, not to restructure the query building.

This is the same cleanup that goes into the sound-volume code, where int volumes are widened to float implicitly, and into the `compareTo` in the hall-of-fame data class. Nothing here should change behaviour. Column lookups, placeholder counts and the stored values all stay as they are. Existing tests that load a game and query by ID should keep passing, and they are what should pin this down.